When someone opens a survey's outline, edits its category, picks a new one such as "Education" and confirms, the outline shows the new name. But the choice may not survive a reload. The category the server stores for the survey should be the one the app reads back, under the category id (`cid`) that the app reads. Today that path has no test. A category can look saved on screen and then be lost or misread when the survey summary is fetched again. I want the picked category kept under the right id.

The outline tests already run SurveyOutlineActivity against the stub API server. They open it for a survey, fire onWebViewLoadedEvent, and wait until the rendered page contains "SurveyOutlineProvider". Cell presses reach the activity through onCellPressed with a name and a JSON payload. For "edit_category" this puts up CategoryDialogFragment, found by its TAG. Its list lives in dialog_list_recycler_view inside an AlertDialog with a positive button. After the user confirms, the choice goes to the server, and the outline is redrawn from what comes back.

The weak spot is the gap between what the outline shows and what the server holds. If the update sends the category under a key other than the one the summary is read back with, the screen can still say "Education" for a while. Then the next fetch of the summary loses it or reads it wrong. That is probably where the fault lies. Whatever the fix in the update path turns out to be still needs a look in the service code. The test itself should not assume which side was wrong. It should only pin down the round trip.

A check on the rendered text alone cannot tell those cases apart. So the test first waits for the outline to show "Education", which proves the UI path finished. Then it asks the server directly. It opens a connection to the survey's summary endpoint on the Host.Mobile host, with the activity's own credential token as a bearer header. It reads the body, strips the spaces, and asserts that it contains a category object whose cid is "2". Putting the whole body in the failure message makes a mismatch easy to read. Going around the app's own client is on purpose, so the assertion shares only the host and token lookup with the thing under test.

Driving the dialog in Robolectric has a few traps. The adapter fills in asynchronously, so I wait until it is set and has more than two items. Only then do I measure and lay out the RecyclerView. Without that it has no child views to click. Each row's label may sit deep inside nested layouts. So I add a small recursive helper that walks a view tree and matches a TextView's text by contentEquals. The test then clicks whichever row shows "Education", rather than counting on a fixed position that could shift if the category list changes. The positive button is reached through DialogInterface.BUTTON_POSITIVE on the AlertDialog. The main looper gets idled after the cell press so the fragment is attached before I look it up.

The stub server also has to cooperate. It must accept the category update for survey 3002 and return it from the summary endpoint. I expect the summary to hold the category under cid with id "2" for Education. I should check the stub's fixtures match that rather than assume it. This file needs new imports for AlertDialog, DialogInterface, TextView, DialogFragment, Host, CategoryDialogFragment, JSONObject and the HTTPS and stream classes.

What the test pins down is the full user path for one category choice. It opens the dialog, picks a row by its visible label, confirms, and sees the outline update. Then it finds that choice stored under the id the app reads back. It does not cover clearing a category or cancelling the dialog. Those can come later if the fix touches them.